This Java spinner lambda calls Material3's circular progress indicator through a hash-suffixed entry point. That name is brittle and can break on a Compose upgrade. The Java Compose callers need a stable, readable way to draw the spinner and size modifiers, with unchanged appearance.

Right now `CircularProgressLambda` draws the spinner by calling `ProgressIndicatorKt.CircularProgressIndicator_4lLiAd8` directly. It passes a null modifier, the black color resource, the `zf_core_3dp` stroke width, three placeholder values, the composer, a changed value of 0 and a defaults mask of 57, so the modifier, track color, stroke cap and gap size fall back to their defaults. The `_4lLiAd8` suffix exists because the Kotlin signature takes value-class parameters. It is unclear in Java and probably shifts when the Material3 signature changes. The same problem shows up elsewhere with `SizeKt.size_3ABfNKs`.

Rather than chase new suffixes every time, I'll route all of these callers through one shared Kotlin facade. It gets a fixed JVM name and exposes plain `CircularProgressIndicator` and `size` entry points. Everything then depends on a name we own. The facade has to keep exactly the same parameter order and honour the same changed and default-mask bits; otherwise mask 57 would leave different arguments at their defaults. Other classes, such as the 20dp spinner with mask 58 and the sized icons, switch over in the same way. A check should confirm that this spinner still renders black with a 3dp stroke and default track, cap and gap.